The details provider for the dynamic range settings (ids 501..503) lives in a class called `ResolutionManager$9`. That name says nothing about what the class does, and it sits oddly next to the descriptively named sibling providers. It should carry a clear, descriptive name so readers can find and understand it. Behaviour must stay unchanged.

Right now `ResolutionManager` holds `mDynamicRangeSettingDetailsProvider` typed as `ResolutionManager$9`. It builds it with `this`, just as it builds `VideoResolutionDetailsProvider`, `ColorDepthDetailsProvider` and `ColorFormatDetailsProvider`. The class itself is a plain `Layout.DetailsProvider` that keeps a `manager` reference and returns fixed text for ids 501..503 and empty text for other ids. Only its name is unclear; the dollar-and-number form reads like a positional inner-class name.

I'll rename it to `DynamicRangeSettingDetailsProvider`. That matches the field name and the `...DetailsProvider` pattern the siblings already follow. The class declaration, its constructor, and the field's type and initializer change together. The field name stays, so code reading `mDynamicRangeSettingDetailsProvider` is unaffected. I still need to search the project for any other reference to `ResolutionManager$9`, including in reflection, strings or build config. No logic changes, so a build plus a check that the dynamic range details text is the same for 501..503 should be enough.